When two threads load feature classes through the feature class loader at the same moment, one thread's in-progress class name can leak into the other's recursion check. The result is a class that gets routed to the wrong place or fails with ClassNotFoundException. Loading feature classes should behave correctly under concurrent use, with each thread's recursion guard independent of every other thread's.

Today loadClass uses a single instance field, mLoadClass, as a recursion guard. Before it invokes the chosen feature loader's loadClass reflectively, it sets the field to the class name. When that target loader delegates the same name back up, the check className.equals(mLoadClass) sends it to super.loadClass instead of routing it again. Afterwards the field is reset to "". The field is shared and unsynchronized, so thread A can set it and thread B can overwrite or clear it before A's callback arrives. A then re-routes its own class and probably recurses or ends up throwing ClassNotFoundException. Thread B can also see A's name and skip routing a class it should have routed.

The guard only has meaning within one call chain on one thread, so I'm switching the field to a ThreadLocal<String>. I'm not synchronizing loadClass, because holding a lock across a reflective call into another loader that calls back up risks contention and deadlocks between loaders. All reads and writes go through get() and set(). The reset still happens on both the success path and after a caught exception, so a failed load does not leave a stale name on the thread. A test should run concurrent loads of different "feature" classes and confirm each one resolves through its own loader without spurious ClassNotFoundException.